In a group chat, typing @ opens a member picker, but it only lists individual members. There is no way to mention everyone in the group at once. The picker should offer an @所有人 entry so one mention reaches every member, and the group should be notified the same way as for a single mention. The entry should only appear while the search box is empty, so it does not clutter filtered results.

MentionPickerSheetContent shows the search field and then one of three things: a loading row, a failed-load row with a retry button, or an items list of filteredMembers. Each member row is wrapped in a clickable Box and passed to onMemberSelected, which takes a non-null GroupMemberResponse. A "mention all" row composable already exists as MentionItemContent, but it is private to its file and nothing uses it. I'll make it internal and place it as a single item ahead of the members, only when query.isBlank().

There is no member object for "everyone", so I'll make the callback nullable and treat null as "all". That is lighter than adding a sealed selection type, and the callers just branch on null. The sheet wrapper in CommonUtils has to take (GroupMemberResponse?) -> Unit as well. Whatever consumes the selection then needs to insert [@所有人] and send the right mention on the server side. That code probably needs updating and still needs a look. The row belongs only under the success branch, never while loading or after an error. The chat test should type "都来@", tap [@所有人], send through the input with ImeAction.Send (the picker's search field stays open), and check two things: the friend's last message reads 都来@[@所有人], and a MENTION_NOTIFY arrives on their socket.